The UPnP activator gets the ManagedService interface name for the config service registration in a roundabout way. It looks the class up reflectively by a hard-coded string, keeps it in a static cache, and turns ClassNotFoundException into NoClassDefFoundError. The registration should refer to the interface directly, so the code is simpler and compile-time checked and the awkward helper goes away.

When registering the UPnPConfigService, the activator passes the interface name to bc.registerService. It gets that name from a lazily filled static field, managedServiceClass. The first time through, it calls loadClass("org.osgi.service.cm.ManagedService"), which uses Class.forName and rethrows a missing class as NoClassDefFoundError. This is the old pattern of caching a Class object for a class literal. It adds a mutable static, a string that nothing type-checks, and a helper whose only job is to load a class by name. The service object cs is presumably already a ManagedService, so the package must already be resolvable for this bundle, and a direct reference changes nothing about what has to be present at runtime.

I'll import org.osgi.service.cm.ManagedService and pass ManagedService.class.getName(). Then I can delete both managedServiceClass and loadClass. I still need to check that nothing else in the project calls the loadClass helper, since it was package-visible and static. I also need to confirm that the bundle manifest imports org.osgi.service.cm. For a test, it is enough to check that the config service is still registered under the ManagedService interface with the SERVICE_PID property set to UPnPConfigService.PID, and that waitForInitialUpdate still gets its update.